The Mine page sometimes shows one SMS message or one call minute fewer than the balance actually covers. When the balance is an exact multiple of the price, the counts come out one short. The page should show exactly floor(balance ÷ price) for both counts.

Today `user_detail` parses `yue`, `unit_price` and `voice_unit_price` with `Float.parseFloat`. It divides in float and then applies `Math.floor`. Decimal values like 4.2 have no exact binary form, so the quotient of an exact multiple can land just below the whole number. Flooring then drops a unit. Tweaking the float math would only move the problem around, for example by adding an epsilon, switching to double, or rounding before the floor. An epsilon can also push a genuine x.9999 case up by one. Since the server sends decimal strings, I'd rather build `BigDecimal`s straight from those strings and divide to scale 0 with `RoundingMode.FLOOR`. That gives the exact answer, keeps the existing floor semantics, and prints as a plain integer.

One edge case changes behaviour. A zero price now throws `ArithmeticException`, where the float code produced a huge number. That case probably needs a look. Non-numeric strings threw before and still do. The `MainJobsTest` should pin a balance where float and exact decimal division disagree. It should check 4.2 and, after topping up by 0.5, 4.7, and assert 84/42 and then 94/47 rather than the off-by-one float values.